After picking a departure date in the flight calendar, the "done" control vanishes instead of appearing, so a traveller cannot confirm the dates and go back to the search form. The flight-search tests never caught this because they click views directly, whether or not anyone could see them. The calendar should show its done control once a date is tapped. The tests should only tap what a user can actually see. They should also check that a round-trip ticket can be bought with its return leg recorded, and that a one-way search shows no return date or return leg.

In the calendar screen's date-tap handler, `dateClickCount` is incremented, and when it is above zero the handler sets `tvDatesDone` to `View.GONE` and updates the title with the chosen date. So the very first tap hides the one control that confirms the selection. A user who picks a date has no visible way to finish, which breaks every search. The fix is to make that branch set `View.VISIBLE`. The title update and the later `dateClickCount > 1` branch stay as they are.

The tests passed anyway because every interaction goes through `performClick()`. Robolectric fires the click listener even on a view that is gone, so the helper that picks the route taps `tv_calendar_done` with no complaint. Fixing only the calendar would leave the suite just as blind to the next regression of this kind. I want one small helper, `press`, that asserts `control.isShown()` and then clicks. Every `performClick()` in the test class should go through it: form rows, airport rows, calendar cells, the done control, passenger plus buttons, the currency row, tickets and dialog buttons. I prefer `isShown()` to checking `getVisibility()` on the view itself, because it also catches a view whose parent is hidden, which is what a user would actually experience.

With that guard in place, the existing flows also show whether the dialog buttons and ticket rows are really visible at the moment they are tapped. If any of them turns out not to be, that is probably a real bug too rather than something to relax the assertion for. Everything else in those tests stays as it is. The `tap` helper still returns `next(form)`. The passenger and currency tests keep their expected strings.

I also want coverage for the two trip shapes. The round-trip test already checks the ticket's back-way airports. It should go on to press the cheapest ticket, confirm with `btn_positive`, and check that the stored order's "backward" way departs from LED. The buying test picks no return day (`daysBack` is 0), so it becomes explicitly the one-way case. It should assert that `tiet_date_return` is not shown on the form and that the ticket's `ll_back_way` is not shown. After buying, it should check that the order's "backward" array is empty. Its existing checks on the page URL, user id, first name, price and the forward departure from SVO stay.

Digging into the order JSON for a departure airport is a long chain: the way array's first element, its "route", that route's first flight, then "departure". I'll pull it into a `way(order, name)` helper for the forward and backward legs. Reading the last recorded order from the stub backend's "avia" data also moves into `lastOrder()`, because two tests now need it. One edge case matters here: `way` calls `get(0)`, so it must not be used on an empty "backward" array. For the one-way case I check `size()` directly instead.

The two assertions that matter most are that the done control is shown when the calendar helper presses it, which pins the visibility fix, and that the round trip records a backward leg from LED. One more thing to check: the new `assertFalse` calls need the static import next to the other `Assert` imports.